The directory scan in BlobDirectory compares record types against bare hex literals, and one catch variable for NumberFormatException is misleadingly named. Readers can't tell what these values mean. The code should read clearly, with the same behaviour, and match the cleanup done elsewhere in the decoder.

BlobDirectory's offset scan reads a short type at offset + 4 and a length at offset + 8. It returns the offset when the type is 0xfd and stops the loop when the type is 0x0b. Nothing in the code says that the first value marks the lookup-table record and the second marks the end of the records. The same cleanup is happening in FieldFormatter, where the float element types 12 and 13 become named references in DecoderConstants. So I'll point these two comparisons at DecoderConstants.RECORD_LOOKUP_TABLE and RECORD_END. I won't add local statics in this class, because one shared place keeps the decoder files consistent. Separately, the catch around Integer.parseInt names its exception npe, which suggests a NullPointerException. I'll rename it to nfe.

The values must not change. The constants need to equal 0xfd and 0x0b exactly, and I still need to check that DecoderConstants defines both with those values and types that compare cleanly against the long type. A test should feed a buffer with a 0xfd record and confirm its offset is returned, and feed a buffer where 0x0b comes first and confirm the scan stops there.